AcceptDialog reads the "usershard" argument into a local named avatar, and AcceptListener.onAccept names its third parameter avatar. The value is a user's shard, not an avatar, so the name misleads anyone implementing the listener or reading the dialog. Naming should match the data, with no change in behaviour.

In onCreateDialog-style setup, AcceptDialog pulls username, useruid and usershard out of its arguments. The shard value goes into a local called avatar, and that local is handed to listener.onAccept as the third argument. The AcceptListener interface also calls that parameter avatar. Nothing in this file treats the value as an image. It is the usershard string passed straight through. The name is simply wrong, and it probably invites a wrong assumption in whatever activity implements the listener.

I'll rename the interface parameter and the local to shard and leave the bundle key "usershard" alone, so callers that build the arguments keep working. Parameter names in a Java interface don't bind implementers, so the build won't break, but the implementing activity probably still uses avatar and needs a look to rename it for consistency. A nearby cleanup in InviteDialog that drops a redundant view temporary is the same kind of tidying. Since behaviour is unchanged, a test only needs to confirm that onAccept still receives the usershard argument as its third value.